The seller tests (my-shop tabs, qualification circles) start their screens cold with a bare intent, not the way a user reaches them. Any extras the personal centre passes are missing, and a broken centre entry goes unnoticed. Each test should open its screen from the matching personal-centre entry on the start screen and check that this entry leads there.

Right now `myShopTabsCarryTheCounts` and `qualificationCirclesOpenTheApplication` build `SaleJiShouMyShopActivity` and `SaleQualificationGroupListActivity` directly with `Robolectric.buildActivity(...).setup()`. That means an empty launch intent. The real route is the start screen's personal centre tab, where tapping `civ_dpgl` or `civ_pzfz` starts the screen. So the tests skip whatever the centre puts in the intent, and they would still pass if that entry pointed at the wrong screen. I want the launch intent to come from an actual tap.

The shop and money tests share this need, so I'm putting the helper in the shared `Shop` class as `fromCentre(entry, screen)`. It builds `MainActivity`, selects tab 4, and waits until the entry exists and is visible, since the tab probably fills in asynchronously. It clears earlier started activities so a stale intent can't be picked up, clicks the entry, and asserts the started class name, treating a null intent as a mismatch. It returns the intent for `buildActivity`. Beyond that, the tests should keep asserting what they already check: the `ocShopbm` request parameter, the tab counts, and the list rows.